Our profile code calls Firebase Storage through unreadable short names such as g_2 and its method b(). This makes the storage cleanup continuations hard to read and check. They should use the public Storage API names, so the delete behaviour is clear and easy to maintain.

StorageTaskContinuation keeps a storage reference typed as com.google.firebase.storage.g_2 along with an index. In then() it switches on that index, and both the case 0 branch and the default branch return storageRef.b(). The companion listing code calls b() on listed items where it means deletion, so b() is probably delete(). I'll retype the field, the constructor parameter and the local variable as StorageReference, and call delete() in both branches. The switch stays as it is even though the two branches are identical, because changing the control flow in a rename pass would add risk.

The retyping has to happen in every place that builds this continuation or passes references into it. The same retyping also covers UploadFailureListener, PhotoUploadFragment, ProfileEditActivity and the list-and-delete continuation, because they all use the same reference type. A test should pin down that then() returns the task from delete() on the stored reference for index 0 and for any other index.